The action list of a tile state misbehaves in three ways. When the list is scrolled, tapping a row can open a different action for editing than the one tapped. After deleting an action, the rows below it keep their old numbers. When an action is dragged to a new place, a fast drag that jumps several rows leaves the saved order different from what the list shows, and the rows in between keep stale numbers. The tapped row should open its own action, and the stored order and numbering should always match what the user sees.

The click handler in touchListener receives a position and looks the row up with actionsRecycler.getChildAt(position), then reads the Pair(action, actionSave) that bindAction stores in the row's tag. That position is an adapter position, but getChildAt counts only the attached children. Once the list scrolls, the first child is no longer item 0, so the lookup lands on the wrong row or on nothing. I will resolve it with findViewHolderForAdapterPosition(position) and read the tag from that holder's itemView. If no holder comes back, the cast still fails just as a missing child does now, so that path probably deserves its own look.

The reorder callback uses Collections.swap(actionList, fromPosition, toPosition). That only matches notifyItemMoved when the two positions are next to each other. A fast drag can report a jump of several rows, and then the items in between should shift by one, not stay where they are. Removing the item at fromPosition and inserting it at toPosition gives that shift: moving 0 to 2 on [A, B, C] yields [B, C, A]. The java.util.Collections import is then unused. Rows also seem to show their numbers, and notifyItemMoved does not rebind anything. So after the move I call notifyItemRangeChanged over the range from min(from, to), with a count of |from − to| + 1. I pass a "counter" payload so the rows rebind in place and the dragged holder survives. Deletion has the same numbering gap: after removeAt and actionsAdapter.a(actionList), I notify a range from position to the end of the list with the same payload. When the deleted item was last, that count is zero.

Tests should cover three things. Tapping a row in a scrolled list must open that row's action. Deleting a middle action must renumber the rows below it. A drag from 0 to 2 must leave the stored list as [B, C, A], with every row's number matching its place. onActionsChanged must receive that same order.